The local variable in the circle-position helpers of GeometryFactory is named `cartesionGrads`. That name is misspelled, and it also suggests gradians when the value is really degrees. It should be renamed so that anyone reading the angle math understands what unit the value is in.

Both xOnCircle and yOnCircle convert a clockwise-from-top angle into a counter-clockwise angle from the x axis with (360-degrees)+90. They store the result in an int called cartesionGrads and then pass it to Math.toRadians. Math.toRadians expects degrees, and the value is in degrees, so the code is correct. The name is the problem: "cartesion" is a typo, and "Grads" reads as gradians. That is a different unit and would make a reader doubt the conversion. I'll rename it to cartesianDegrees in both methods so the two stay consistent.

This is a purely local rename. The formula, the rounding through NumberFormatter, and the sign flip on y all stay the same, so behaviour doesn't change and no callers are affected. Because the variable is local to each method, nothing elsewhere should need editing. Existing tests for the circle positions, such as 0 degrees mapping to the top and 90 degrees to the right, should keep passing without changes.